Several algorithm classes, including the case status move algorithm, are full of explicit casts on the results of `getEntity()`. Examples are `(ToDoCase)`, `(ServiceAgreement)` and `(CaseStatus)` wrapped around id lookups. The id types probably already return the right entity type, so the casts add nothing but noise and redundant-cast warnings. This also leaves imports that exist only for those casts. I want this code cleaned up so it reads plainly and builds without those warnings. Case status transitions and every other runtime behaviour must stay exactly as they are.

In `checkStatus`, the current status string comes from `todoCase.getId().getEntity()`, cast to `ToDoCase`, then `getCaseStatus().getId().getStatus()`. Each of the three status checks reads the utility service agreement through `utilitySA.getId().getEntity()`, cast to `ServiceAgreement`, and then takes `getDTO()` for the expire date or status. `nextStatus` builds a `CaseStatus_Id` from the case type and the target status, then casts `caseStatusId.getEntity()` to `CaseStatus`. None of these casts changes which object is used. They are there only because the code was once written as if `getEntity()` returned a general type. With typed id classes they are redundant and show up as warnings.

The fix is to drop the casts and call the methods directly on what `getEntity()` returns. I considered going further here. The service agreement entity is fetched up to twice in the energized branch alone, so I could pull it into a local variable. But that changes how many lookups happen and is a separate refactor. I want this pass to be purely mechanical so it is easy to review and cannot alter behaviour. The same goes for the duplicated `addDays(Integer.parseInt(getNumberofDays()))` expression. I leave it alone.

Behaviour has to stay identical, including the boundary rules the comments describe. Energized moves to disconnection when today plus N is after or equal to the expire date. Extension returns to energized only when the expiry is strictly later than today plus N, and otherwise goes to disconnection. The three status checks remain separate `if`s on the same `cs`, so overlapping parameter values still let the last `nextStatus` call win. Null handling does not change either: if `getEntity()` returned null before, the chained call failed the same way, and removing a cast does not alter that. In this file the `ToDoCase`, `ServiceAgreement` and `CaseStatus` imports are probably still needed for the field declarations, so I need to check before removing any of them.

The same cleanup applies across the related algorithm classes: the post-case-data class, the estimate-amount class and the order-completion class. Their casts on account, characteristic type, service point, geographic location and service agreement entities go. Imports such as `Account`, `CharacteristicType`, `Premise`, `ContractQuantityType`, `FeatureConfiguration`, `CaseType` and `ServiceAgreementType` are dropped where they become unused. In each file I need to confirm that the type is not still referenced elsewhere before deleting its import.

Tests should pin the transitions this method drives, with N set to 5. Energized with expiry in 5 days moves to disconnection; with expiry in 6 days it stays. Disconnection with a stopped SA moves to stop. Extension with expiry in 6 days goes to energized, and in 5 days goes to disconnection. `caseStat` should be TRUE and `caseStatus` should resolve to the expected entity after each move. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.